Several Android calls in the app use bare numbers where the platform defines named values: the API-level check for content URIs and the default EXIF orientation, among others. These should be spelled with the platform's own names so readers can tell what each check means without memorising integer codes. Behaviour must not change.

In this activity the FileProvider branch is guarded by SDK_INT > 22. The EXIF read passes 1 as the fallback for TAG_ORIENTATION. Both numbers are correct, but each forces the reader to know that 22 is Lollipop MR1 and that 1 means normal orientation. The comment above the SDK check already says the content URI is used "from API 23", so the code and the comment describe the same boundary in two different ways. I am switching to Build.VERSION_CODES.LOLLIPOP_MR1 and ExifInterface.ORIENTATION_NORMAL. These constants have exactly the same values, so the comparison stays strictly greater-than and the default orientation stays the identity case.

I am not restructuring the branches. I am also not lowering the threshold, because that would change which devices get content URIs. The same treatment applies to the other activities: the permission grant flags, window flags, the key code, and the result codes. Tests should confirm that API 22 still uses Uri.fromFile, that API 23 uses the provider, and that images with no EXIF orientation decode unrotated.